The launcher's actions that act as the second account each pull that account's session token and user id out of its login answer, and every one of them spells out the same two regular expressions by hand. There are well over a dozen copies. If the login answer's format changes, every copy must be found and edited alike, and a missed or mistyped one would quietly leave an action without its token or uid. I want each pattern written once and shared, with every action behaving exactly as it does now.

Every branch that works as the other account starts the same way. It calls otherLogin(server), then passes the answer to field with the literal "\"token\":\"([^\"]+)\"" for the token, "\"uid\":(\\d+)" for the user id, or both. That pattern repeats through --other-room, --other-team-say, --other-gift, --other-family, --my-family, --other-seat, --other-room-name, --other-kick, --other-enter, --other-take-mic, --other-accept, the egg and bean branches, the lucky bag, the follow branch, --other-visit and the others. Nothing is broken today. The problem is that the one fact "this is how a login answer carries its token and uid" lives in many places, and the escaping of the quotes and backslashes makes copies easy to mistype and hard to compare by eye.

I will add two private static final String constants to the class, TOKEN and UID, and pass those to field in place of the inline literals. I will place them next to field, because field is the only thing that consumes them, and give them a short comment saying they are the login answer's token and uid patterns for field. The text of each constant must match the current literal character for character: the token pattern captures everything up to the next quote, and the uid pattern captures digits. That way field's matcher finds exactly the same groups it finds now.

The code suggests other ways to do this, and I don't want them. One would be a pair of helpers such as otherToken(login) and otherUid(login). Another would be to log in once and cache the result. A helper hides which text is being read. Several branches read the same login string for both token and uid, while others call field(otherLogin(server), …) inline, so a helper that logs in by itself would change how many logins happen. Caching would change behaviour too, since each action currently logs in anew. Plain constants keep every call site's shape and order exactly as they are. I will also leave the other patterns inline: netEaseToken, imTid, giftId, applyUid and nick. Each is specific to the request it reads. giftId even builds its pattern from a quoted value, so it cannot be a constant. A couple of them repeat, but not enough to pay for a name.

On edge cases: the null handling stays at the call sites. Branches that guard on token != null or uid != null keep doing so, and the ones that call Long.parseLong(uid) without a check keep that same exposure. I am not touching it here. The constants are static and sit in the same class as field, so order of initialisation does not matter for the static main flow.

Nothing else should need to change. The literals occur only in this class, though a project-wide search for the token pattern string is worth doing to be sure no other launcher or helper holds a copy that ought to share the name. After the edit, no occurrence of either literal should remain in the action branches.

A test should pin down that field(login, TOKEN) and field(login, UID) return the token and the numeric uid from a representative login answer. It should also check that both return null when the fields are absent, which is what the guarded branches rely on. Beyond that, running a few of the other-account actions, such as --other-room and --other-follow, and seeing the same printed outcomes as before would confirm the refactor changed nothing observable.